Request and model classes in the contact module log through `LogUtil3`, while the standard contact logging utility is `LogUtil`. Their calls to `logFailure`, `logException`, `logMessage`, `logStart` and `logEnd` should go through `LogUtil`. That keeps logging in one place and makes it easier to follow.

In GetUserGroupsRequest, the response parser calls `LogUtil3.logFailure` with the tag and raw body when the response is not a success. It calls `LogUtil3.logException` in the catch block. Either way it falls through to return null. Sibling classes use the same `LogUtil3` calls: AddGroupingUserListRequest, CreateGroupingRequest, DeleteGroupingRequest, GetLongCodeRequest and OrganizationModel. The catch blocks in the other requests log the same way, but they then return "", a result object or content rather than null. I'm moving every call site to `LogUtil` rather than keeping `LogUtil3` around or wrapping one in the other.

This only works if `LogUtil` has the same static methods with matching signatures. Probably it does, but I still need to check `logFailure`, `logException`, `logMessage`, `logStart` and `logEnd`. The return values and control flow must not change. Any other files still importing `LogUtil3` need the same swap. A grep should show that no `LogUtil3` references are left, and the module should still compile.